The alarm-scheduling code calls its delay parameter `second`, and in the dish page the field that feeds it is called `seconds`. The value is actually in milliseconds, which the doc comments have to keep explaining. Other locals are unclear too, such as an all-caps `IS_RARE` for a random roll and a bare `i` for the view type. Please rename these so the names say what the values are and the comments no longer need to correct them. Behaviour must not change.

In FeedDialogActivity, setAlarm takes a `long second` and adds it straight to System.currentTimeMillis() before passing it to setExact, set or setExactAndAllowWhileIdle. So the value is a millisecond delay, and the javadoc begins by saying so. DishPageFragment has the same helper. Its `seconds` field is filled with (random.nextInt(3) + 4) * 60 * 1000 and carries a comment saying "milliseconds despite the name." The cause is plain naming. The arithmetic is correct, but the name misleads anyone who reads the call site. Renaming to `delayMillis` puts the unit in the name. I prefer that to converting to real seconds at the call site, because conversion would change working timing code for no gain. It would also need a multiply by 1000 at each alarm call, which could drift between the two copies.

The rename has to be done together in both setAlarm copies, in the fragment field and at its call site, in both javadocs, and in the call-site comment, where the "despite the name" wording goes away. In the same pass I'm renaming `IS_RARE` to `isRare` and the adapter's `onCreateViewHolder` parameter `i` to `viewType`. A local or parameter rename doesn't change the override signature or the stored rarity value. Other callers of these private helpers still need a look, though they are probably all within the same class. No test should see any difference. The alarm fire time should still be now plus 240000 to 360000 ms, or now when getData() is empty.